The schedule entity is imported under the alias ScheduleEvent in several files, while the class itself is ScheduleBean. This hides the real type and makes searching and reading harder. Every listener and the time dialog should refer to ScheduleBean directly, with no change in behaviour.

TimeRangeListener imports com.data.entity.ScheduleBean under the alias ScheduleEvent and declares confirmTime(event: ScheduleEvent). The same alias appears in TimeChangeListener, EventTimeConfirmListener, DateSelectedListener and ScheduleTimeDialog, including the SelectorTimeListener interface itself. Because the alias is local to each file, removing it from only some files would still compile, but the code would name one class two ways. So I drop the alias everywhere and spell out ScheduleBean, including in the interface signature, the scheduleEvent field and the ScheduleBean() construction in the dialog. The field name scheduleEvent and the parameter names stay as they are, to keep the change to types only.

This is a pure rename. The eight copied fields, the all-day flip checks and the date formatting remain as before, so there is no new runtime behaviour to test. A successful build is the check that matters. I should also search the other changed files for any remaining "as ScheduleEvent" imports.